The static helpers in KhaiLagaiActivity that the spinner and click listeners call take the activity under odd parameter names like `$this` and `ref`. The null-check messages also report the parameter as "this$0", which matches nothing in the signature. This makes the code hard to read and the failure messages misleading. The parameters should get a clear, consistent name, and the null-check messages should name the actual parameter. Behaviour must not change.

Right now `setSelectedSide`, `setSelectedTeam`, `onBackClicked` and `onAddClicked` take the activity as `$this`, and `bindClickListeners` captures `this` into a local called `ref` before handing it to the lambdas. The dollar-sign name is legal Java but unclear to readers. The `Intrinsics.checkNotNullParameter` calls pass the literal "this$0". If the check ever fails, the exception would name a parameter that does not exist in the signature. None of this is a functional bug. It is a readability problem plus a misleading diagnostic string.

I'll rename the parameter and the captured local to `activity` everywhere. I'll also change the checkNotNullParameter labels to "activity" so the message matches the signature. I could drop the `ref` local and reference `this` in the lambdas directly, but keeping a named local keeps the call shape the same as today, and the rename alone gets the clarity I want. The method bodies stay as they are: back still calls `finish()`, and add still resets `lastId` to 0 before `openDialog(0, 0)`. The only visible difference is the text of a null-parameter message. These are all private or static members inside this one class, so I expect no callers elsewhere to change, though I'll check usages of the two public static setters. A test only needs to confirm that back finishes the activity and add opens the dialog with id 0.